Two test classes build the same fake events by hand. Delivering a Wi‑Fi scan means setting the shadow scan results and calling every registered SCAN_RESULTS receiver. Producing a GPS fix means marking the provider AVAILABLE, building a Location at 52.1, 4.3, simulating it and idling the looper. Each copy drifts a little: the main-screen test sets no accuracy, and one service test builds its location at a different point. I want each event defined once and shared by both test classes, so the two agree on what a "scan" and a "fix" are. While there, the null check on the running service should read as a null assertion.

Right now `scan()` in DroidStumblerServiceTest does everything in one go. It sets the results on the instance `wifi` shadow, loops over the receivers registered for SCAN_RESULTS and calls `onReceive` on each, reads notification 1, clears the scan results and idles the main looper. The GPS fix has no helper at all. The multi-scan test spells it out inline: `onStatusChanged(GPS_PROVIDER, AVAILABLE)`, a Location at 52.1/4.3 with accuracy 8, `simulateLocation` on `gps`, then idle. MainScreenTest repeats both pieces again, with its own Intent, its own receiver loop, and a Location that has no accuracy set.

I'll split the delivery half of `scan()` into a static `deliverScan(ScanResult...)`. It only sets the results and calls the receivers. The split matters for MainScreenTest, which calls `runOneTask()` right after the scan so that exactly the refresh runs. So the shared helper must not idle the looper or clear the results. `scan()` keeps doing both after calling it. Alongside it goes a static `fix(DroidStumblerService)` that reports AVAILABLE, simulates the 52.1/4.3 accuracy-8 location, idles the main looper, and returns the Location so callers can use it. Both helpers are static so the other class can call them through the test class name. Because of that they can't use the instance fields `app`, `wifi` or `gps`. They get the application from `RuntimeEnvironment.getApplication()` and look up the Wi‑Fi and location managers from it. deliverScan still references SCAN_RESULTS, so that field has to be static; I'll confirm it compiles.

I considered a separate test-utility class. For two small helpers that sit next to `scan()` and share its SCAN_RESULTS intent, keeping them on the service test is simpler. MainScreenTest already reaches into that world through `DeviceContext.running()` anyway.

In the multi-scan test, the inline block becomes `fix(service)`, which behaves the same. The GPS-status test is different. Today it reports AVAILABLE, checks `active`, reports TEMPORARILY_UNAVAILABLE, and only then simulates a bare Location with no coordinates. With `fix(service)` in place of the first `onStatusChanged`, the location arrives while the provider is available, before the unavailable report. What follows checks that `gpsStatus` stays the same object after a SATELLITE_STATUS event and that it has no satellites. The new order probably doesn't affect that, but I need to run it and see. The `active` assertions now come right after a real fix instead of a bare status change.

MainScreenTest then uses `deliverScan` for the two-AP scan and `fix` for the location. It still clears the scan results first, with a comment, so the scan left queued sees nothing and the "ap #  : 0" assertion holds. Its location now carries accuracy 8, and `fix` idles the looper before the existing `idleFor(3 seconds)`. The expected text "gpsfix: true (52.1000,4.3000)" only shows coordinates, so it should still match. With the helpers in use, MainScreenTest no longer needs its BroadcastReceiver, Location, LocationManager, LocationProvider and Arrays imports. The service test gains an `assertNull` import, used by the shutdown test in place of `assertEquals(null, …)`.

For verification, the existing assertions already pin the behaviour: the "GPS:true AP #: 1 AP MAX: 2" notification text after a fix, the two-AP output ordering and counter on the main screen, and the zero-AP fix line. They have to pass unchanged. That is what shows the shared helpers reproduce what the inline code did, including `deliverScan` leaving the looper untouched for the main screen's single-task step.